When a user opens the item screen from the last row of the browse list, marks that item as a favourite, and comes back, the row's item should carry the new favourite state. We have no check for this path today, so a regression where the returned result is dropped, or applied to the wrong row, would go unnoticed. Favourites made on the item screen need to appear back in the list, including for the final row. Without that, users see stale hearts.

The browse-list test class already sets up a location, opens MainTab.LIST through MainActivity, and checks map behaviour, but nothing covers the round trip from a list row to the item screen and back. The item screen returns its result as an Intent with "favorite_changed", "itemId" and "favorite" extras. The list side probably matches that itemId against its rows and updates the matching BrowseListItem's item. I want a test that pins this down for the last row specifically. An off-by-one or a lookup that stops early would hit exactly that row, and the first row tends to be the one that works by accident.

I'll choose a Copenhagen location, browse to the list, and take rvItemList's adapter as a FastItemAdapter. From it I read the item at itemCount - 1 as a BrowseListItem. Then I tap the last visible child. Robolectric's shadowOf(activity).nextStartedActivityForResult gives me the intent the row launched. I hand a RESULT_OK reply back with receiveResult, using that same intent and the row's itemId. Finally I assert last.item!!.favorite is true. Using the started intent, not a hand-built request, means the request code is whatever the list really uses.

One assumption needs a look: that the last adapter item is also the last laid-out child. If the list is longer than the viewport, the tap lands on a different row than the item I read. The backend stubs probably return few enough items that they all fit. I'll need the tap helper plus the new imports for Activity, BrowseListItem, FastItemAdapter and assertTrue.